The login, forgot-password and OTP screens cannot get working view models from the shared factory, because the factory falls back to a no-argument constructor and these view models need the dashboard use case and other collaborators. Those screens should construct properly so the auth flow works.

Right now the factory in the Injector branches on modelClass, but the only branch is the else fallback, which calls modelClass.newInstance(). That only works for view models with an empty constructor. LoginViewModel needs dashboardUseCase, the app context, localCases and errorMessages. ForgotPasswordViewModel needs dashboardUseCase. OtpViewModel needs dashboardUseCase and localCases. So reflection cannot build them. The login activity is also moving to the new LoginViewModel API (UiState, loadLoginSlider), so the factory has to supply that class.

I'll add an explicit branch for each of the three classes that passes in the collaborators the Injector already holds. I keep newInstance as the fallback for simple view models, and the existing BaseViewModel post-step still runs afterwards. A test should ask the factory for each of the three classes and check it gets a non-null instance of the right type without throwing. It should also check that a class with no arguments still falls through to newInstance.